The activator business layer cannot yet reach two cloud services that the pairing flow needs. The first supplies the first-time pairing guide pages, and when none are configured it returns an empty guide. The second lists the mini programs that pair a given product in their own pages. Without calls for these, the UI has no way to show the guide or to send a product to its mini program. Both should be requestable like the existing category calls, and the mini-program lookup should also be reachable through the common business interface.

ThingActivatorBusiness wraps the device cloud APIs, including token creation and the three category levels. Each call builds an ApiParams from a constant API name and version "1.0", adds post data, and hands it to asyncRequest when one object comes back or asyncArrayList when a list does. Nothing here yet asks for the pairing guide or the per-product mini programs. The beans are already in the kit: LinkModeMiniProgramBean, now with an h5JumpUrl, and ThingGuideConfigBean for a single guide page. ThingGuideInfoBean is what the guide response maps to.

I follow the pattern the file already uses and add no other mechanism. The guide is one object with no parameters, so it goes through asyncRequest. The mini programs come back as a list keyed by pid, so they go through asyncArrayList with "pid" posted. The two API names go into the companion object beside the other category names, so every endpoint string stays in one place. pid is nullable, in the same style as the builder's new pid field. I pass it through unchanged and leave it to the server to handle a missing value, rather than failing early on the client. An empty guide is a valid answer and not an error, and callers should treat it that way.

The mini-program lookup also has to go on IThingActivatirCommonBiz, and ThingActivatorCommonBiz delegates it straight to business. The guide call is probably used directly from the UI and needs no interface method. A test should confirm that each call sends the right API name and version, that pid is posted under the "pid" key, and that the responses parse into ThingGuideInfoBean and into a list of LinkModeMiniProgramBean.